The fragment, sheet and activity base classes each expose the view model and binding differently: some use a protected `getViewModel()` function, others a protected `viewModel` property. Subclasses and helper code should reach the view model, the binding and fragment navigation the same way across every base class.

Today `BaseFragmentOLd`, `BaseFragmentNew` and `BaseRightSheetBaseFragment` declare `protected abstract fun getViewModel()`, while `BaseFragment`, `BaseBottomSheetBaseFragment` and `BaseActivity` declare a protected abstract `viewModel` property. The binding is only reachable as the `bind` property, and navigation only as the member extension `Fragment.navigate(directions)`, so it has to be called with a fragment as receiver inside the base class scope. I am making `viewModel` a public abstract val everywhere, giving each base class an explicit `getBind()` function, and giving `BaseFragment` and `BaseFragmentOLd` a plain `navigate(fragment, directions)` that delegates to the extension.

Each new function clashes on the JVM with an existing signature. `getBind()` clashes with the getter of `bind`, and `navigate(Fragment, NavDirections)` clashes with the compiled extension. So I rename them with `@JvmName("requireBind")` and `@JvmName("navigateFragment")` and keep the Kotlin names. In `BaseActivity`, `getBind()` stays protected to match `bind`. Every subclass that overrides `getViewModel()` must now override `val viewModel`, and that still needs checking across the project. `getBind()` keeps the current failure modes. It throws on a lateinit `bind` before it is set, and in `BaseFragment` `autoCleaned` throws outside the view's lifetime. Tests should check that `getBind()` returns the same instance as `bind`, and that `navigate(fragment, directions)` reaches the same controller call as the extension.